The test helper that drives Compose screens can only find and click nodes by their text or content description. The microphone button has neither, on Home and on the pickup voice-retry overlay. Tests therefore cannot check that a mic is showing or press it through the shared helper, and each test has to hand-roll its own fragile tree walk. Tests should be able to find and press the mic through the helper's usual calls.

Right now ComposeTree.shows and click both match only on labels(), meaning a node's texts plus its ContentDescription. An unlabelled icon button can't be reached that way. PickupFlowTest works around this with a private clickMic that finds the retry overlay's title and clicks the first clickable sibling under the title's parent. That depends on the overlay's layout and doesn't help for Home's mic. I'd rather keep one entry point. I'll reserve a sentinel label, "마이크", and route it to a finder for the topmost clickable node whose whole subtree carries no label. Both shows and click then go through a shared find, so click keeps its existing climb to the nearest OnClick ancestor.

The edge case is any other label-less clickable on screen. Because the search takes lastOrNull, the topmost one wins, which is what I want when the overlay sits above Home. Still, a stray unlabelled clickable, such as a scrim, could shadow the mic, so I should check the screens this is used on. The test should drop clickMic and click the mic through the shared helper, and the retry flow should still clear the overlay.